When the user picks a different toolbar tool, the previously chosen tool should stop looking selected, so only one button ever appears pressed. Nothing currently checks this, and a stale highlight would mislead users about which tool is active.

The toolbar tools (zoomTool, panTool, magnifierTool) sit in main.toolGroup, and selection is checked today only through behaviour, such as the magnifier shrinking image.windowWidth. Nothing checks how a tool looks once another tool takes over. The change is a test only, so I am pinning down how the toolbar already behaves. My worry is that a tool paints its highlighted state and keeps it after losing selection, because nothing repaints it or because its paint ignores the deselection.

I drive the tools with real MOUSE_CLICKED events through the existing mouse helper, not toolGroup.select, so the test follows the user's path. I paint zoomTool into a small 21×21 TYPE_INT_RGB image while it is selected. After clicking panTool I paint it again into the same image, so the second paint covers the first. The test then asserts that pixel (0,0) equals main.getBackground(), meaning the deselected look is plain background at that corner. That assumes the background is opaque so its RGB matches the image's opaque pixels, which I should check. The final magnifierTool click comes after the last paint, so it cannot change the pixel and the assertion rests on the second paint alone.